The note list item in LiveMyNotesListView loads its thumbnail through a chain of cryptic single-letter calls that nobody can read or safely maintain. It should read as the usual Glide loading chain: thumbnail URL, screenshot placeholder, no animation. Nothing visible should change.

Right now the item binding calls Glide.b(context), then a(...) with the thumbnail URL, a(...) with ic_screen_shot_place_holder, then b(), and ends with a(iv_note). What each letter does is unclear from the call alone. The sibling screens, like NoteListDialog, NoteImageDialog and BigImgDialog, use the same shape with the same placeholder. That suggests the intent is with, load, placeholder, dontAnimate and into. I'm spelling the chain out that way, in place, instead of pulling it into a shared helper. That keeps the change local and makes it match the other call sites I'm updating the same way.

Behaviour must not move. The thumbnail URL is still what gets loaded, while the full oss_url still goes only to showBigPic. The placeholder still shows while the image loads, and there is no animation. The date and time handling after it stays as it is, so an unparseable screenshot time still leaves the text views untouched. A test should pin down that iv_note gets getThumbnail_oss_url() with the screenshot placeholder.